Opening a malformed YAML file (for example one containing just "paths: [") in the OpenAPI Tester view doesn't produce the usual "Cannot load the selected file" error. Users should get that same message, with the details, as they do for JSON or I/O failures.

The loading method in OpenApiTesterViewUtil catches JSONException and IOException. In that catch, it reports "Cannot load the selected file.\nMore details: " plus the exception message through pluginWS, but only when a workspace is present. Otherwise it leaves the view untouched. YAML input probably goes through YamlJsonConverter, which throws YAMLWellformedException for badly formed YAML. That type isn't in the multi-catch, so the failure escapes this handler and the user never sees the standard error.

The smallest fix is to add YAMLWellformedException to the existing multi-catch and import it. Then malformed YAML follows the same path as the other load errors, including the silent drop when pluginWS is null. I'd rather do this than wrap the exception closer to the converter, because this one handler already owns the message. I still need to confirm the exception isn't a subtype of IOException or JSONException, since a multi-catch won't compile with related types. A test should write "paths: [" to a temporary .yaml file, browse to it, and assert that the recorded error begins with the standard prefix.